The loading dialog shown by fragments animates through a timer that keeps running forever. Once the dialog is dismissed, the timer thread stays alive and keeps firing every 50 ms. Each later call to show the dialog leaves one more such thread behind. The animation should stop when the dialog is hidden, and repeated shows should leave no stray timer threads.

In BaseFragment, the method that shows the loading dialog reuses loadingDialog but builds a fresh ImageView each time. It also creates a local Timer that schedules the frame-advancing TimerTask with no delay and a 50 ms period. That Timer is a local variable, so nothing can ever cancel it. hideProgressDialog only dismisses the dialog, which means every show leaks a live "Timer-" thread that keeps posting messages to the handler.

I'll move the timer into a field. Before scheduling a new one, I cancel any timer already held, so a second show without a hide replaces the old animation and doesn't stack a new one on top. hideProgressDialog then cancels the field after dismissing the dialog, inside the existing try. Cancelling a Timer more than once does no harm, so hiding twice is fine.

A test should record which Timer threads are alive before a flow that shows and hides the loading dialog. After the flow, it should wait until no new Timer threads remain beyond that recorded set.